Several activities import a click listener named `q` from `com.google.android.material.datepicker` for back and orders navigation. The listener belongs to the app, not to the Material datepicker. Its placement and name hide what it does, and they tie screens to a library internal. Give it a clear, app-owned identity.

Today `NseUploadMandateActivity` wires `binding.imageView` to `new q(20, this)`. The `q` is imported from the Material datepicker package. `OrderStatusActivity` and `MfuTransactionActivity` use the same class with other integer codes, 28 and 29, for `detailLabel7` and the header's `ivBack`. So `q` is probably a shared switch-style listener: the first argument picks the action and the second is the host activity. The name says nothing, and the package is misleading. I'll give it a descriptive home, `app.clicks.BackOrOrdersClickListener`, and point every call site at it. I'll keep the same constructor shape and the same codes so that behaviour doesn't change.

I could instead split it into one listener per action. But that would mean rewriting the dispatch logic, and the integer codes are probably shared with other branches I'd need to check first. Other call sites outside these files still need a search for any leftover `q` imports. A test should pin down that code 20 on the mandate screen triggers the same action as before, and likewise for codes 28 and 29.